The list adapters, ProductCommentAdapter among them, implement a marker interface called `k_2` imported from a `u2` package. Nobody can tell what that name means. These adapters should plainly declare that they support BaseQuickAdapter's load-more paging, so readers and tooling understand what each adapter opts into.

ProductCommentAdapter extends BaseQuickAdapter<String, BaseViewHolder> and also implements `u2.k_2`. It is unclear what `k_2` is. The name gives no hint, and the only sign of its role is that it sits where BaseQuickAdapter's load-more module marker would go. The library's own marker for this is LoadMoreModule in com.chad.library.adapter.base.module. The intent is that the adapter exposes load-more, so I'll implement LoadMoreModule directly instead of wrapping or aliasing `k_2` under another name. Keeping the opaque indirection would leave the same readability problem in place.

The same pattern appears in many adapters: ImgAdapter, LogisticsListAdapter, PoundsZTAdapter, InvoiceListAdapter, the ZT car adapters and others. Each one needs the same import and supertype swap. convert() and the layouts stay untouched. After the swap I still need to check that nothing else references `u2.k_2`, and then decide whether to remove it. A build plus a quick scroll-to-end check on the comment list would confirm that loadMoreModule still triggers pagination.